Tapping the QQ, WeChat or Moments share buttons on the news detail screen does nothing, and other screens have the same problem: their one-off events such as share choices, payment results and state changes never reach their listeners. These events should actually be delivered so the listeners react.

In onViewClicked, the QQ, WeChat and Moments buttons each build an IdRequest (0, 3 and 1) and pass it to EventBusUtils.register. register is meant to subscribe an object that has handler methods. An IdRequest is a plain payload, so nothing is ever posted, and whatever listens for IdRequest to start the share never runs. The right call for a one-off event object is EventBusUtils.post. Switching to a sticky post would be a separate design choice, and nothing here suggests the listeners need it. The back-to-top case stays as it is.

The same misuse appears across the project, so I'm replacing it everywhere at once: the share adapters, the report entries that send VoidModel, WXPayEntryActivity's CheckedRequest, the StateHolder sends from the schedule empty views, ToggleHolder, TextHolder and the rest. I also need to check that the actual subscribers, such as ExclusiveFragment.listenShare and onThirdPartLogin, are really registered. Otherwise post will still reach no one. A test should check that tapping each share button delivers an IdRequest with the expected id to a registered subscriber.